The feedback and help screens (the graffiti editor, new-feedback form, feedback tabs, FAQ list and OAuth web login) look up their layouts and views through a `SolvilixResources` holder class with nested `Layout` and `Id` groups, not through the module's generated `R` class. This indirection is inconsistent with standard Android practice and makes the screens harder to maintain and lint. These screens should reference their layouts and view IDs directly through `com.solvilix.R`, with no change in behaviour.

Right now `GraffitiActivity` imports `com.solvilix.SolvilixResources` and reaches everything through it. `onCreate` inflates `SolvilixResources.Layout.biz_activity_graffiti` and finds the next button, clear button, bottom bar, `GraffitiView` canvas and `IndicatorWrapper` through `SolvilixResources.Id` constants. `findToolbar` resolves `toolbar_base` the same way. `NewFeedbackActivity`, `FeedbackActivity`, `OAuthWebActivity` and `FAQFragment` follow the same pattern. The resource names already match those in `R`, so all these lookups can point straight at the generated class.

I'm doing a plain mechanical swap. I replace the import with `com.solvilix.R`, replace `SolvilixResources.Layout.x` with `R.layout.x`, and replace `SolvilixResources.Id.x` with `R.id.x`, keeping every resource name exactly as it is. I could keep the holder class and make its fields alias `R`, but that keeps the indirection. The aim is to remove it from these call sites. Casts, listener wiring and the rest of each `onCreate` stay as they are.

One edge case: `FAQFragment` also uses `android.R.layout.simple_list_item_1`. That stays fully qualified, so importing `com.solvilix.R` does not clash with it. Every referenced name (`indicator_wrapper`, `toolbar_base`, `content`, `help_list` and so on) must actually exist in `R`. The other users of `SolvilixResources` need a look, and so does whether the class can be deleted afterwards. A build that compiles is the main check. A smoke test that opens each screen and confirms the toolbar, indicator and key views are found without nulls would confirm the wiring.